Several screens and dialogs give their data-binding variable id as a hard-coded integer, such as 246 in PlatformReachDialog. These ids shift whenever binding variables are added or renamed, which silently binds the wrong variable. Each screen should resolve its id from the generated binding class, so that the ids stay correct across builds.

Right now PlatformReachDialog's getVariableId() returns 246. That number is a snapshot of the position the binding compiler gave to the platformReach variable when someone last looked. The compiler assigns these ids in an order that changes as layouts gain or lose variables. Once they drift, the base dialog sets the view model on the wrong variable, or on one that does not exist. The build still passes, and the failure shows up only at runtime as an empty or broken screen. The same pattern sits in many dialogs, fragments and MainActivity, so I'll change all of them the same way.

The fix is to return BR.platformReach and import com.pelvotra.driver.BR. The ids stay generated, and a renamed variable then fails at compile time. I need to check that every layout really declares the variable name I reference, because a typo will fail the build, but a variable missing from one layout still compiles if another layout in the module declares it. A useful test inflates the dialog and checks that its view model is bound.